The remind API methods on MineApiService have misspelled or inconsistently cased names: postddRemind is missing its "A", and postdeleteRemind uses a lowercase "d". Callers such as the reminder-settings presenter have to use those awkward names. They should read as postAddRemind and postDeleteRemind. The endpoints and request behavior must stay exactly the same.

Right now RemindSetPersenter builds a Remind, logs it as JSON, and calls postddRemind when adding a reminder. On the delete path it calls postdeleteRemind. Both are Retrofit methods on MineApiService, bound to POST "/api/user/addRemind" and "/api/user/deleteRemind". The names are plain typos, and they make the interface harder to search and read. I'm renaming both methods in the interface and updating the two call sites in the presenter.

The annotations, the @Body Remind parameter and the Observable<Code> return type stay as they are, so the wire behavior doesn't change. The subscription handling through mSubscription is also untouched. I'm not adding deprecated aliases under the old names, because that would keep the typo alive. Other callers of the old names probably exist elsewhere in the project, and I still need to search for them, or the build will break. A test should check that the add and delete paths still hit the same endpoint paths with the same body. Otherwise, the project compiling is the main check.